The offer salary section does not tell the user how the probation monthly salary is worked out. It should show a hint that depends on the calculation mode: ratio-based or fixed pay. Without it, users cannot check the figure, and the hint text must be translatable like the other offer texts.

This constants class already serves the offer UI's translatable texts as small static methods. Each one calls ResManager.loadKDString with a Chinese default, a key in the OfferMultilingualConstants_N series and the shared PROJECT. The salary sub-page needs two more texts. One gives the formula when probation pay is a proportion of the regular monthly salary. The other gives it when probation pay is fixed and made of base pay, post allowance and performance pay. I am adding two getters that follow the existing pattern, keyed OfferMultilingualConstants_2 and _3 so they do not clash with _1. This is better than hard-coding strings in the form plugin, which would skip the resource lookup.

The salary service and plugin probably pick the tip from the selected radio value and put it on the page. I still need to look at where that wiring goes. A test should pin that the displayed tip follows the chosen mode and switches when the mode changes.